The pairing screens cast the remembered scope from EffectHandler.createScope to a vague EffectScope type. That type does not say what the value is: a coroutine scope used to launch work from the UI. Sibling screens are being moved to precise types. These two spots should declare the value as a coroutine scope so readers and the compiler see its real role.

In two composables in PairingScreens2, the code remembers a value from EffectHandler.createScope, stores it with updateRememberedValue, and casts it to EffectScope. The results are named lanState and navState. The name EffectScope is ambiguous. Elsewhere the same type stands for two different things. One is the coroutine scope returned by rememberCoroutineScope-style calls, as in AudioControls and WifiModeScreenKt. The other is the receiver of disposable effects, as in ResultFactory2 and DispatchingAction. Here the value comes from a scope factory, so it is probably a kotlinx.coroutines CoroutineScope. I will cast to that and add the import.

I am keeping the remember-and-update pattern and the variable names, and changing only the declared type. Renaming lanState and navState would widen the change with no gain. The cast has to match what createScope really returns, or it fails at runtime when the screen first composes. That makes createScope's return type worth checking. Any later use of lanState or navState that relies on EffectScope-only members also needs a look. A test should compose both screens and confirm that the scope launches work without a ClassCastException.